The migration deep link from the account screen crashes the app when no installed app can handle it. The same happens from the migration confirmation flow. Starting the view intent throws ActivityNotFoundException. If no handler exists, tapping should simply do nothing, and the account screen and migration flow should stay usable. The web portal link is not part of this task.

For the migration deep-link event, AccountEventHandler grants the URI permission, builds an ACTION_VIEW intent from event.deepLink via Uri.parse, and calls activity.startActivity directly. Uri.parse does no validation, so if no app handles the result, startActivity throws ActivityNotFoundException and the activity goes down. MigrationConfirmationCallback has the same pattern with fragment.startActivity on the configured deeplinkUri, so I fix both places the same way. I wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, because nothing opening is the wanted outcome. I also need the import in both files.

I could instead check resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can wrongly report nothing. Catching the exception is simpler and reliable. I update the comment so it says nothing opens. OpenWebPortal stays as it is and its comment still says it throws. A test should pin down that an unresolvable deep link leaves the activity running and that a resolvable one still launches.